The auth form base class still depends on a handful of in-project helper types: a drawable loader, a default-argument marker, a "no value" result, a one-argument function type, and child-view and sequence helpers. The standard Kotlin and AndroidX libraries already provide all of these. The sibling components, such as the contracts checkbox component and the login form, are moving to the standard types. The form's listener setters and its default-argument constructor need to accept the same standard types, so that callers can pass through listeners without adapting them. Behaviour should not change.

Today BaseFormComponent gets its divider through ContextResources.getDrawable and walks its children with ViewChildren.of(this). In clearErrors and setError it turns those children into a list with SequenceUtils.toList. Its listener setters take UnaryFunction with a NoValue result, and its extra constructor takes a DefaultArgsMarker. None of these names explain much on their own. Each has a standard equivalent, and this same file already uses the standard library: kotlin.collections.CollectionsKt is imported right next to them.

The concrete need comes from the neighbours. ContractsComponent is switching its onClick field, getOnClick and setOnClick to Function1 with a Unit result. Its default no-op listener is becoming Unit.INSTANCE. setOnContractsClickListener forwards its block directly into binding.contracts.setOnClick, so if I leave UnaryFunction here the types stop lining up. The same goes for the DefaultConstructorMarker constructor: LoginComponent's synthetic constructor is moving to DefaultConstructorMarker, and the base class should match. I still need to check that AnnotationSpans.setAnnotatedTextResource accepts a Function1 with a Unit result for setPrivacyPolicyListener. If it still expects the old function type, it has to move too.

I'm doing a straight one-for-one swap. ContextCompat.getDrawable replaces ContextResources.getDrawable, ViewGroupKt.getChildren replaces ViewChildren.of, and SequencesKt.toList replaces SequenceUtils.toList. Function1, Unit and DefaultConstructorMarker replace their counterparts. One alternative would be to keep the local helpers and delegate them to the library types, but that keeps two names for one thing and still leaves mismatched signatures at the boundaries. Another would be to collapse the child iteration in clearErrors and setError into something shorter, but that risks behaviour changes, so I'm leaving the loop bodies alone.

The edge cases are the behaviours that have to survive untouched. The divider is still passed through NullChecks.checkNotNull, so a missing drawable still throws. The synthetic constructor's mask logic stays as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. clearErrors and setError still only act on direct children that are CSTextInputLayout and whose visibility is VISIBLE (0), so hidden inputs keep their error state. performClickOnFirstEmpty still iterates the direct children in order and does not look at nested views. The unchecked casts to Iterable<View> after toList stay the same.

Other call sites need attention. Callers of setOnContractsClickListener and setPrivacyPolicyListener will now pass Function1 lambdas returning Unit. Kotlin callers won't notice, but any Java callers returning the old NoValue need updating. Any code that builds these components through the synthetic constructor with a DefaultArgsMarker needs the new marker, and so do other subclasses of BaseFormComponent. Once nothing references the old helper types, I should check whether they can go, though that belongs to the wider cleanup across the other files.

For tests, I want to pin down the behaviour that must not move. With a mix of visible and GONE CSTextInputLayout children, setError should mark only the visible ones and clearErrors should reset only those. performClickOnFirstEmpty should pick the first child without text. The divider should load and be applied. A listener passed to setOnContractsClickListener should receive the ContractType that ContractsComponent resolves from a link tap. Constructing the component through the mask constructor with masks 2 and 4 should behave like passing null attrs and a zero style.